The database builder and the other DI factory objects are typed against a Kodein receiver that does not match what no-argument singleton bindings supply. Align them so they plug straight into those bindings, the DI module compiles cleanly, and the app database is still built once with its migrations.

Today `DatabaseBuilder` is a function object from `SimpleBindingKodein<Any?>` to `AppDatabase`. It resolves `Context` through `singleton.instance<Context>()` and then builds the Room database with `getMigrations`. A no-argument singleton binding probably hands its block a `NoArgSimpleBindingKodein` receiver, not a `SimpleBindingKodein`. That mismatch is why these objects cannot be passed directly as the binding body. I could wrap each one in a lambda at the binding site or cast the receiver. Retyping the parameter is simpler and keeps the binding sites as plain references. The body stays as it is. I am assuming `instance<Context>()` remains available on the no-arg receiver, which still needs a check. The database name must not change, because renaming it would open a new, empty database.

The same retyping applies to `JanetFactory`, `DomActionSenderFactory`, `DeviceAliasStorageFactory`, `DomainCommandWrapperFactory` and `FirmwareUpdateRepositoryFactory`. Several provider objects and a token class also use imports and types whose names are unclear (`l`, `d0`, `z`), and those should move to the readable Kodein types. Any module that binds these objects needs a look so its binding kind matches the new receiver. A test should resolve `AppDatabase` twice from the configured Kodein and confirm it is built successfully with `Context` bound. It should also confirm both calls return the same singleton instance.